The protocol message classes do not agree on where the protobuf-lite runtime lives. This one imports the base types from com.google.protobuf and the parser and stream helpers from a shaded package, and other classes use yet other packages. They also call the head message's builder HeadBuilder. All message classes should build against one runtime package and one consistent builder name, so the protocol layer compiles as a whole.

Right now this request class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from shaded.protobuf.lite. Its sibling message classes each pull those same "2" types from a different package: app.proto.lite, lib.proto.runtime, protobuf.lite.runtime, app.protolite and app.proto. The project is settling on a single runtime package, e.j.d, for all eleven types. That package name is unclear, but it is the one every class is being moved to. A per-file fix, such as keeping the shaded copy here, would leave classes that cannot share parsers or streams, so every file has to point at the same place.

The second mismatch is the builder type. When the parser meets tag 10, it declares the head field's builder as LZModelsPtlbuf$head.HeadBuilder. The merge comment next to it explains that a repeated head on the wire is merged into the earlier one rather than replacing it. Elsewhere the builder is being standardised to the nested name Builder, and the same goes for Prompt's builder, so I rename the local type here to match. Only the declared type changes. The toBuilder merge logic stays as it is. Other files, including probably LZModelsPtlbuf$head itself, need the same treatment. A test should parse a RequestSyncRadios whose input carries tag 10 twice and check that the two heads are merged.